The two stage-transition builders in AnimationUtils, stage1_TO_stage3 and stage3_TO_stage1, take View parameters whose names tell a reader nothing. Two are called xxx and xxx2. The first parameter of stage1_TO_stage3 has a long non-ASCII name whose meaning is unclear. Anyone wiring up or changing these transitions has to trace every caller to learn which view goes where. The parameters should have names that say what each view is: the zodiac image and the male and female buttons. Signatures and behaviour must not change. This is part of a wider effort to replace placeholder parameter names across the app.

Both methods build a TransitionSet with ORDERING_TOGETHER. Among other things, they add a 300 ms fade for each of several views. In stage1_TO_stage3, the first View parameter is the only one that may be null. When it is null, its fade is skipped, and the existing comment says exactly that. The next two Views, xxx and xxx2, are faded alongside feed.videoOverlay, fadeOut3 and fadeOutToolbar. stage3_TO_stage1 takes the same xxx/xxx2 pair and fades it in the same way. The placeholder names are the whole problem: the code runs correctly, but a maintainer cannot tell from the signature what each argument should be.

Going by how these views are used in the character-builder flow, the first parameter of stage1_TO_stage3 is the zodiac image. The pair is probably the male and female selection buttons. I'll confirm that order at the call sites before settling on maleButton and femaleButton, because swapping them would make the code misleading rather than just unclear. The new names are zodiacImage, maleButton and femaleButton. Inside the bodies, every use switches to the new names: the null check, the fade calls, and the two button fades in both methods. Nothing else moves. Durations, interpolators and the order in which transitions are added all stay the same.

I considered wrapping the views in a small holder object or splitting the methods, but that would reach into every caller and change behaviour-adjacent code for what is a naming fix. Java passes arguments by position, so renaming parameters changes neither the method signatures nor any call site, and the callers need no edits. The same kind of cleanup is going into related places: the postId path variable in APIFeedService, the fadeOut animator in MirageMerchView.hide, the refresh flag in ICharacterBuilderInteractor, and the date argument in MockFeedInteractor.getFeedCells. This keeps the style consistent.

The one edge case worth protecting is the null zodiac image in stage1_TO_stage3. The renamed check has to cover the same parameter, so passing null still just leaves that fade out. Since behaviour stays the same, the existing behaviour is what a test should pin down. When zodiacImage is null, stage1_TO_stage3 should still build a set without a fade for it. When it is present, the fade should be included. In both methods, the button views should receive fade transitions.